DisplayUtil and FrameManager each expose the same thing under several names. The base-image pool can be reached as bitmaps, slots, frames, pendingImages or cellBitmaps, and the canvases as slotCanvases or cellCanvases. Matrix comparison is offered as colorMatrixEquals and sameMatrix, and there are similar duplicates for density, rounding, path loading and slot allocation. Readers cannot tell these are one thing without checking each alias, and call sites across the editor use different names for the same data. The duplicates should go, leaving one name per concept with every caller using it and behaviour unchanged.

Today FrameManager declares bitmaps, rects and canvases as its real pool arrays. It then adds static final fields such as pendingImages, slots, frames, cellBitmaps, sourceRects, cellRects, slotCanvases and cellCanvases that point at those same arrays. DisplayUtil does the same with methods: colorMatrixEquals and sameMatrix delegate to colorMatricesEqual, loadRawResource to loadPath, dpToPx and getDensityScale to getDensity, toInt to round, and normalizeName to replaceExtension. FrameManager also has allocateFrame, which only calls allocateSlot. Nothing behaves differently between these names. The trouble is that the same pool index is named differently depending on which file you read. In Editor, for example, slot 0 is pendingImages[0] in the resolution handler, but EditorHandler2 checks it as slots[0].

I want to keep the canonical names and delete the aliases. The other route would be to keep the aliases and mark them deprecated. That would leave the confusion in place, and nothing outside the app depends on these names. Because each alias is a reference to the same array, or a one-line delegate, swapping a call site to the canonical name cannot change behaviour. It reads and writes the same object or runs the same body.

In Editor, I change the picture-reuse check to colorMatricesEqual. The resolution step after the canvas dialog reads bitmaps[0] for both the null check and the argument to applyResolution. Every overlayView.draw into the transition slot, in the 0x20000, 0x10000, kind 8 and kind 10 branches, uses canvases. The TextBubble preset paths load through loadPath. The guards around these calls stay as they are. Notably, the kind 8 branch still does not check transitionBitmapSlot >= 0, and I am not touching that in a rename.

Other callers have to move as well. EditorHandler2 switches from slots[0] to bitmaps[0] and from sameMatrix to colorMatricesEqual. BrushTool switches from dpToPx to getDensity and from allocateFrame to allocateSlot. The FrameManager class comment drops its mention of AppInitializer, and init and obtainBuffer become public. That suggests their caller probably moves out of the package, so that caller needs a look. Before deleting anything I need to search the whole project for each removed name, including frames, cellBitmaps, sourceRects, cellRects, cellCanvases, getDensityScale, toInt and normalizeName. Any leftover use will break the build.

The compiler catches most of this. Beyond that, a test should pin down that colorMatricesEqual is still true for equal matrices and false for different ones. It should also check that the resolution path still passes the decoded image in bitmaps[0] to applyResolution, and that a snapshot drawn through canvases lands in the bitmaps entry at the same index.